The SMS verification flows (mobile login, binding, unbinding, confirming a phone) send and check codes through a separate passport helper class, apart from the main passport API. These calls should live alongside the other passport calls, so there is one place for passport endpoints and login handling.

Today the phone-login screen calls PassportApi2.sendCode with the "sjdl" type and PassportApi2.submitCode when the user submits the code. The bind, unbind and confirm screens use the same second class with "bdsj", "qxsj" and "sjdl". I want PassportApi to be the single passport entry point. So I am giving it sendCode, which signs mobile and type with RequestSigner and issues a GET. I am also giving it submitCode, which posts mobile and code and wraps the caller's callback in ThirdPartyLoginCallback, so a mobile login completes the same way the third-party logins do. An empty mobile means the bound number, which is how unbind and confirm use it.

Each call site only needs its import and class name changed. The type strings, callbacks and phone validation stay as they are. I still need to check whether anything else references PassportApi2 before removing it. A test should pin down that each screen still sends its own type code, and that a successful submitCode goes through the shared login handling.